The FmdKeyPair class is hard to read, and the main reason is naming. In the base64 encoder, the lookup alphabet is held in a local called `encode`, which shadows the function of the same name, and the input buffer is called `inById`. The menu handler names a fragment transaction `record`. The swipe-dismiss accessibility action compares the layout direction and swipe direction against bare 0 and 1, with comments explaining what the numbers mean. I want names and named constants that say what each thing is, with behaviour left exactly as it is, so the next person can review this code without decoding it.

Much of this class does not explain itself. The base-64 table is read from `value` into a local named `encode`, both in the decoder setup loop and in the per-chunk loop of `encode`. Inside a function that is itself called `encode`, every line such as `results[resultIndex] = encode[(i0 ushr 2) and 63]` looks like a recursive call until you look closely. The parameter `inById` gives no hint that it is just the input bytes, and the KDoc repeats the odd name in "must not be more than inById.size". I plan to rename the table to `alphabet` and the parameter to `input`, and to update the doc comment to match. The arithmetic, the masks, the `=` padding and the 54-byte chunking stay as they are. While I am there I will also drop the redundant parentheses in `if ((length < 54))`.

In the navigation handler, `record` holds what `beginTransaction()` returns, then calls `replace` and `commit` on it. Calling it `transaction` says what it is. This is a purely local rename.

The `perform` override needs the most care. Right now it stores `canSwipeDismissView` in a variable and declares a mutable `isRtl = false`. It sets `isRtl` only when the layout direction equals the literal 1, which a comment explains is RTL. It then picks a negative offset when `swipeDirection == 0 && isRtl || swipeDirection == 1 && !isRtl`. I will replace the literal 1 with `View.LAYOUT_DIRECTION_RTL` and make `isRtl` a `val` computed inside the `canSwipeDismissView` branch. That is the only place it was ever used, so moving it cannot change anything. For the swipe direction, I will use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` in place of 0 and 1. The old test comment already said 0 is start to end and 1 is end to start, so the mapping is the same. The condition keeps its shape: negative width for start-to-end in RTL or end-to-start in LTR, positive width otherwise. Any other direction value, such as "any", still falls through to the positive offset as it did before. I will rewrite the comment to use the direction names instead of the numbers.

Kotlin gives `&&` higher precedence than `||`, and the condition relies on that. I will keep the same grouping without adding parentheses that might suggest a different meaning. Because the expression is now long, I will wrap it across two lines.

I considered a `when` over the swipe direction, or pulling the offset into a helper. Either would change the structure more than a naming cleanup calls for, and it would make it harder to confirm the result is equivalent. Keeping the same boolean expression with named operands lets a reviewer compare old and new term by term.

Apart from the KDoc and the parameter name, nothing outside the method bodies changes, and the parameter rename does not affect the function's signature for positional Kotlin callers. Any caller using named arguments (`inById = ...`) would break, so a project-wide search is still worth doing. The test for `perform` should stop using raw 0 and 1 and build its cases from the same two constants. It must keep all four combinations: LTR with start-to-end gives 40, LTR with end-to-start gives -40, RTL with start-to-end gives -40, and RTL with end-to-start gives 40. That fixes the sign table against the named constants, so any future change to the mapping fails loudly. The existing encoder tests, if there are any, should pass unchanged, since only names moved there.